Per-player data is stored under a compound in the player's persistent data whose key is typed out by hand as "PlayerPersisted". If that spelling ever drifts from the key the game itself carries across death and respawn, the data is silently lost. The key should always match the game's own definition.

Right now TrialPlayerData fetches the persisted compound from sp.getPersistentData() with a literal "PlayerPersisted" string. It then writes the compound back under the same literal, so a freshly created empty compound is actually attached. Only after that does it check for ROOT with tag type 10. The approach is sound, but the literal is duplicated, and nothing ties it to the name the engine uses when it copies that sub-compound onto the new player entity. A typo, or a future rename, would make the data live in a compound that never survives respawn, and nothing would fail loudly.

Player already exposes PERSISTED_NBT_TAG for exactly this key. So I'll import Player and use that constant for both the get and the put, rather than adding a local constant that could drift just as easily. The behaviour stays the same for existing saves, since the value should be identical. Other places that hard-code the string probably need the same treatment, and I still need to look for them. A test should pin down that ROOT data written under Player.PERSISTED_NBT_TAG survives a player clone on death.